The stock order shopping cart screen's view binding class mixes two naming styles. Some view lookups call helpers with clear names such as `findRequiredView` and `DebouncingOnClickListener`. The field lookups and the cast of the check-out view call `Utils.b` and `Utils.c`, whose meaning is unclear. Other binding classes in the project have the same problem. This makes the bindings hard to read, review and keep working with the standard Butter Knife helpers. Every binding should use the library's named helpers, with the same lookups, failure descriptions and click behaviour as today.

Today the constructor of `StockOrderShoppingCartActivity_ViewBinding` fills each view field by calling `Utils.b(source, id, description, Class)`. That covers `simpleTextActionBar`, `shopCarRecyclerView`, `tvTotalMoney`, `tvAmounts`, `llFiltrate`, `llBottom`, `rlShippingHint` and the edit-stock-order views. For the check-out view, it first finds the view with `Utils.findRequiredView`. It then casts it to `TextView` for `checkOut` with `Utils.c(view, id, description, Class)`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked(v)`. The scan view is found with `findRequiredView` only. So one class already uses the readable helper names in some places and the single-letter ones in others.

The need is readability and consistency. The argument shapes show what the unclear names do. `b` takes the root `source` plus a target class, so it finds a required view and casts it in one step. That is what `findRequiredViewAsType` is in Butter Knife's internal `Utils`. `c` takes an already-found `view` plus a class, so it only casts. That matches `castView`. The sibling bindings move the same way. `UpdateFinanceActivity_ViewBinding`, `RequisitionDetailActivity_ViewBinding` and `ProductListFragment_ViewBinding` all go from the `butterknife.a.b_2` and `a_2` forms to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the listener method `a` becomes `doClick`.

I could wrap the single-letter helpers in local named methods, or keep `b` and `c` with explanatory comments. Either way, a layer would remain that nobody else in the codebase uses. The library already has the named entry points, and this class already calls two of them. So the simplest fix is to call `findRequiredViewAsType` and `castView` directly and pass the same arguments as before. The ids, the description strings such as "field 'checkOut'", and the target classes all stay as they are. Errors for a missing or wrongly typed view should therefore read exactly as before.

The main hazard is mapping each call to the right helper. Every `b` call gets `source` and must become `findRequiredViewAsType`. The single `c` call gets the already-found `view` and must become `castView`. Swapping these would either look up the check-out view twice or try to cast the root. The order of the lookups stays the same. So does the single lookup of the check-out view, which is reused both for the field and for `viewCheckOut` so that `unbind()` can detach the listener. The scan view's handling needs no change.

This file already refers to `Utils.findRequiredView` without qualification, so an import for `Utils` probably exists. I still need to confirm that it points at `butterknife.internal.Utils` and not some other `Utils`. In `ProductListFragment_ViewBinding`, imports of `butterknife.a.a_2` and `b_2` are swapped for the internal ones. Any remaining bindings in the project that still use the `a`/`b`/`c` forms or override `a(View)` on a click listener should be converted the same way. The listener override also has to be renamed to `doClick`, or it will not compile against `DebouncingOnClickListener`.

A test should bind this activity against its layout and check several things. Each field should be non-null and of the declared type. A click on `tv_check_out` should reach `onViewClicked` with that view. After `unbind()`, the fields should be cleared and the listeners detached. A layout missing one of the ids should fail with the field's description in the message. That pins down that the renamed helpers keep the required-view semantics.